Two problems on the special-line order detail screen. When a handle/dispose action is refused by the server, the user sees "操作失败！" but the screen keeps showing something other than the order's real stored state. It should show the order as saved again, for example status 待受理 with 处理 available. Second, when viewing one's own order as the buyer (order type 2), the 处理 and 编辑 buttons still appear once the details load. They should stay hidden, because the buyer cannot act on their own order that way.

In `onTask` and `onAfterTask`, `falg` decides what a task means. When it is true, the task fetches the order with `getOrderDetail()` and `onAfterTask` fills in the fields and sets the visibility of `buttonHandle` and `buttonEdit` for each status. When it is false, the result is read as a `ResponA` from an operation, and only a toast is shown, success or failure. After a refused operation nothing reloads. The screen probably still shows whatever the handle dialog left behind, not the stored order.

I don't want to reuse the `falg` path by flipping the field before reloading. Other code probably reads it, and changing it would change how later operation results are read. I'll give the reload its own task id, `TASK_RELOAD`, and let both `onTask` and `onAfterTask` take the detail branch when `falg` is true or the id matches. On failure I start an `EBetterNetAsyncTask` with that id and the loading string. The existing detail rendering then restores the status text and buttons from the server. On success nothing changes.

For the buyer's own order, the status branches turn `buttonHandle` or `buttonEdit` visible, as in the 已失效 case. So I'll add a check for `oderType == 2` after those branches that hides both. It has to come last so it wins over whatever the status set.

The tests should pin down two things. First, opening one's own pending order leaves both buttons GONE after loading. Second, in the dispose flow, choosing 已失效 with no reason gives "操作失败！", then the status returns to 待受理 with 处理 visible. Choosing a reason afterwards then succeeds, shows "操作已完成！", and the order reopens as 已失效.